The catalogue's per-book record type is called `BookInfo2`, a vague name with a leftover suffix. It tells readers nothing about what the class holds, which is one catalogue entry that may be installed or not. It should have a descriptive name that matches its role, and every caller should use that name so the code reads clearly.

In Browser, when no book is loaded, the code walks the catalogue from index 1 via `CatalogueManager.getBook(i)`. It stops at the first null or once a book is loaded. It loads the first entry whose type is "bible" and that is installed, using `getPathByName`. The local is typed `BookInfo2`. That name says nothing, and the same type shows up across many listeners, LibraryFilter, ParallelView and the passage selectors. I'm renaming the type to `CatalogueEntry`, which says what it is: one record returned by the catalogue manager.

This is a pure rename. I'll keep a type alias or wrapper out of it, since Java has no aliases and a subclass would leave two names in use. Browser only needs its import and the local declaration changed. The loop logic stays the same. Every other user of the old name has to move at the same time or the build breaks, probably including `CatalogueManager` itself. No behavior changes, so a successful compile plus the existing smoke paths, such as opening the first installed bible, are enough to check it.